Tapping a slide in the main screen's carousel of promoted apps should open that app's store page. Today each slide's package name is attached through an `info` call that the slider does not support, so a tapped slide cannot be matched to its app.

Today `initDataToSlide` builds one `TextSliderView` per `Data.App`. It sets the description, the image from `urlImage` plus `getUrl_image()`, and the click listener, and it tries to attach the package name with `.info(...)`. The slider keeps a slide's extra data in a `Bundle`, not in an info field. So I create a `Bundle` for each slide, put `getPackagename()` under the key "info", and pass it with `.bundle(info)`.

I prefer this to keeping a side list indexed by position. The click callback hands back the slider view itself, so data carried on each slide stays correct however the slider orders or loops its pages.

`onSliderClick` still needs a look. It should read `getBundle().getString("info")` with exactly that key and pass the result to `showDetailApp`, the same way the drawer list and the exit dialog do. A null package name from the server would pass straight through, so that path needs checking too.

A test should pin down that tapping each slide opens the store page for that slide's own package.